If consent is already ready when the screen starts observing consent and ads, the app can fail at startup. The ready callback asks for the consent/ads view model while that view model is still being built. Startup should work whether readiness comes early or late.

Right now observeConsentAds registers the listener and the onReady callback on rgpdConsentProvider, and the callback reads consentAdsViewModel lazily. Building that view model starts the consent SDK in its init. If the provider is already ready, or becomes ready synchronously during that init, onReady can fire while the view model is still being constructed. The callback then asks for consentAdsViewModel again and re-enters its initialization. Depending on how the delegate is set up, that probably means a recursive init or a second instance.

The fix is to force the view model into a local before any callback is registered, and have the ready callback use that local. I keep the onError lambda as it is, since errors fire after init. The ordering is the real fix, so I'm adding a comment explaining it. Whether the SDK calls onReady synchronously still needs a look. A test should pin down that an immediately-ready provider triggers onConsentReady exactly once on a fully built view model.